Opening the inline XBRL view sometimes hangs the whole editor: the window freezes and never recovers. It happens when the embedded browser and the view's panel start up at the same moment. The view should open reliably every time without locking up the application.

getIXBRLViewPanel lazily builds the IXBRLViewPanel and adds it to the card layout under CARD_IXBRL. Building it probably starts the embedded browser, whose first scene is set up on the JavaFX thread, while the panel's addNotify runs on this thread. JavaFX's Node and NodeHelper each trigger the other's class initialisation. When the two threads enter those initialisers at the same time, each waits on the class lock the other holds, and neither can go on. The fix is to force javafx.scene.Node to initialise on this thread before the panel is constructed. By the time the JavaFX thread reaches Node, it is already fully initialised, and only one thread ever runs the pair. I use Class.forName so nothing has to construct a Node. A ClassNotFoundException means JavaFX is missing, which nothing here can handle, so I rethrow it as IllegalStateException. I put a comment at the call site because the line looks pointless without it.

A regression test should open a sample report and switch to the iXBRL view many times, asserting it shows without hanging. The taxonomy-tab test helpers (start, waitFor, onEdt, closeAll) need to be public so a test in another package can reuse them.